The helper that asks the visitor for a runtime permission is called `H_2.b`, which tells a reader nothing about what it does. Call sites such as the camera branch of the attachment picker read as opaque. It needs a descriptive name so the permission flow is easy to follow and maintain.

Today, when the picker is asked for the camera and the permission is not yet granted, and `shouldShowRequestPermissionRationale` returns false, it calls `H_2.b(Manifest.permission.CAMERA)`. That helper takes the current activity from `ApplicationManager`, returns quietly if there is none, and otherwise calls `ActivityCompat.requestPermissions` with request code 0. The behaviour is fine. The trouble is that the object name and the method name are unclear, so anyone reading the picker has to open the helper to learn it requests a permission.

I will rename the object and method in place to `PermissionUtil.requestPermission`. I keep `@JvmStatic` and the signature so Java callers keep working once their references are updated. Other callers of `H_2` elsewhere in the project probably exist, so I need to search for them and update their imports and calls as well. Since nothing else changes, a test only needs to confirm that the camera-denied path still triggers a permission request.